Two problems on the downloaded-books screen. After searching, a book that has no chapter can still show the chapter text left over from a book that was in that row before. And if the interstitial ad is loaded but then fails to show, tapping Read does nothing. Wanted: each row shows only its own book's label, and Read always opens the book whether or not the ad shows.

The downloaded-books list builds a label such as "Genetics Chap: (DNA)" for a book with a chapter. A book without one should read just its name, like "Cell Biology ". The adapter probably sets the chapter part only when there is a chapter and never clears it, so a recycled row keeps the old text. The fix is for the bind to write the full label every time, with an explicit branch for the no-chapter case. The Read path probably shows the interstitial and opens ReadBookActivity only from the ad's dismiss callback. When the ad fails to show, that callback never fires, so nothing opens. I want the show-failure path to drop the stored ad, so Constents.orignalInterstitialAd ends up null, and then go on with the same navigation the dismiss path does. The same pattern most likely sits behind the books, chapters, diagrams and quiz screens, so those need a look too.

To test the label, I search "GEN" and then "CELL" so the same row is reused. I check that it shows "Cell Biology ", then search "GEN" again so the rest of the existing test sees the rows it expects. To test Read, I store Ecology.pdf and load an ad that is set to fail on show. I tap Read and wait for the main looper to go idle. Then I check that ReadBookActivity opened and that Constents.bookPath is "Ecology.pdf".